Under concurrent use, draining the network status record queue can lose entries or fail. Notifying network-change listeners can also fail if a listener registers or unregisters during notification. Collecting records and dispatching notifications need to hold up under concurrent use and reentrant listener changes.

Right now the drain iterates over recordQueue with a for-each and then calls clear(), all under a synchronized block on the queue. The comment claims reading and clearing are one atomic step, but that only holds if every producer also locks recordQueue before adding. If any producer offers without that lock, an entry can land after the loop finishes and before clear(), and it is silently dropped. Depending on the queue type, iterating during a concurrent add may also throw. Polling until null takes and removes each element in one step, so nothing that was appended is lost. I am keeping the lock so two drainers still do not interleave. I should check which queue class recordQueue is; poll() is probably fine for it.

In doNotifyNetworkChanged, the loop walks this.listeners directly inside synchronized(this). A listener callback running on the same thread can add or remove listeners, because the monitor is reentrant, and that probably raises ConcurrentModificationException for an ordinary list. Iterating over a new ArrayList copy avoids that. The null-listener skip stays as it is. Tests should cover two things: a listener that unregisters itself during its callback without breaking dispatch to the others, and records offered while a drain is running, which must all show up in some drain.